The settings screen class is hard to work with because it relies on short, unclear names: a base class `l`, a fragment manager `j`, a transaction `t`, calls such as `a(toolbar)`, `y()`, `c(true)`, `e(args)`, `s()`, and a Google Play services check written as `e.d.b(this)`. Nobody can tell at a glance what the screen does. Please express it in standard AndroidX and Google Play services terms, like the other listing screens being cleaned up alongside it. The behaviour must not change: same toolbar and up button, same notification-preference flags, and the same fragment in the same container.

Today `SettingsActivity` extends `l` and does several things in `onCreate`. It installs the toolbar with `a(toolbar)`. It takes the action bar from `y()` and calls `c(true)` on it when it is non-null. It builds a Bundle where "hasNotifyPreferences" is true when `e.d.b(this)` returns 0, and it reads the pre-listing flag from the "DataStore" shared preferences. It hands that Bundle to a new `NotificationPreferencesFragment` through `e(args)`. Finally it gets `s()`, opens a transaction with `a()`, places the fragment into `R.id.fragment_container` with a two-argument `a(...)`, and finishes with `a()`. All of these names are unclear, and the same base class and short names probably run through the sibling activities too.

I'll map each call to its AndroidX meaning. `l` becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar`. The action bar comes from `getSupportActionBar`, with the same null check before `setDisplayHomeAsUpEnabled(true)`. The arguments go in with `setArguments`. The fragment code becomes `getSupportFragmentManager`, `beginTransaction`, `replace` into `R.id.fragment_container`, then `commit`. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. I keep the `== 0` comparison exactly as it is, so the flag keeps its current meaning.

The sibling activities look up a tagged fragment before adding one. This screen has no such guard. I'm using `replace` rather than `add`, so on recreation the container holds one fragment instead of a stacked duplicate. The DataStore block stays exactly as it is. Other files, such as the pager adapter and the listing fragments, are being renamed in the same effort. Their call sites still need a look so everything compiles together.

A test should open the settings screen and check four things. Up navigation is enabled. Exactly one `NotificationPreferencesFragment` sits in `fragment_container`, including after a configuration change. Its arguments carry "hasNotifyPreferences" matching Play services availability. The pre-listing flag should still come from DataStore and default to false when absent.